The message classes in the unnamed package do not build against the protobuf-lite runtime. They extend GeneratedMessageLite as a raw type with no imports, their builder case creates a Builder type that does not resolve, and their parser comes from a static class lookup. Each class should compile and behave as a proper lite message, with typed builders and a working parser.

Right now IntRange2, like its siblings, names GeneratedMessageLite and MessageLiteOrBuilder without importing them and uses the raw supertype. For NEW_BUILDER it constructs a bare Builder, which does not resolve here, and for GET_PARSER it calls GeneratedMessageLite.getParserForClass(IntRange2.class). I plan to import both protobuf types and parameterise the supertype as GeneratedMessageLite<IntRange2, MessageBuilder<IntRange2>>. The builder case then builds a MessageBuilder from DEFAULT_INSTANCE, and the parser case returns a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. Both are shared helper types probably defined elsewhere in the package, so one builder and one parser serve every message instead of a nested class in each file.

IntRange2's switch has no case for the memoized is-initialized query. That is probably ordinal 0 of MethodToInvoke, so without one it would fall through to null. I will return (byte) 1 early for it, and I should check whether the other messages need the same. The same edits repeat across BodyMessage, Empty2, Limits and the rest. A test should build each message through its builder, round-trip it through the parser, and confirm isInitialized holds.